The javadoc lint pairs @param tags with method parameters by position. Documenting parameters in a different order from the signature is therefore reported as mismatched, even when every name is correct. Only @param tags that name no real parameter should be flagged.

Today JavaDocComment walks paramTags and formalNames side by side up to the shorter length. When a tag's name is non-null and differs from the formal name at the same index, it reports "javadoc.comment.unmatched-param" with that formal name. Any tags beyond the parameter count get "javadoc.comment.extra-param". So documenting (b, a) for a method (a, b) gives two false notes. The positional pairing is the cause, and an unmatched tag can't say what it should have been named, because order carries no meaning. I'll drop the pairing. Every tag is checked by membership: if formalNames does not contain its name, it gets extra-param. The message seen in the command-line test, "This @param tag has no matching method parameter.", already reads correctly for that case.

Edge cases need care. A tag whose name is null was skipped before unless it came after the last parameter, but contains(null) returns false, so it will now be reported as extra. Duplicate tags for one parameter pass silently. The missing-params check after this loop should probably still work by name, but I need to confirm that. The unmatched-param message key may become unused in the resources; that needs a look. Tests should pin three cases: reordered tags give no note, a misspelled name gives extra-param, and an extra tag beyond the arity still gives extra-param.